In CastSpellTask's run logic, the local variables carry meaningless names such as split, array, array2 and n. They hide what the code works with: the configured alch id string, the pieces it splits into, the parsed item ids, and the flag that picks high or low level alchemy. Anyone reading or changing the spell selection has to trace every use to follow it. The locals should have names that say what they hold, and the task's behaviour should stay exactly as it is.

Right now the method reads config.alchIds() into a local named split. If the string is empty, it takes the first noted item in the inventory. Otherwise it splits the string on CastSpellTask.strings at index constants[0], parses each piece with Integer.parseInt into a second array, and passes that int array to Inventory.getFirst. After that it computes n from the boosted Magic level against constants[6] and uses isNonZero(n) to choose HIGH_LEVEL_ALCHEMY. The problem is only readability. The name split reads like the method it is about to call, not like the config value, and array, array2 and n say nothing.

I plan to rename the locals only: alchIds for the config string, pieces for the split result, ids for the parsed ints, and highAlchemy for the level flag. I considered replacing the while loop with a stream, or pulling the parsing into a helper. I'm leaving both out, because that would change structure and could change how a bad piece fails. Today a non-numeric piece throws NumberFormatException out of run, and that must stay as it is. The scrambled strings and constants tables, and helpers like isNegative and isAtLeast, stay untouched.

Everything here is method-local, so nothing else in the project needs to change. A test should pin down three things. An empty alchIds still picks the first noted item. A valid list still resolves through getFirst on the parsed ids. A malformed id still throws. It should also check the spell choice on both sides of the level threshold.